The billing code in app.billing4 calls project-local helper classes such as NullChecks and CollectionUtils2 for parameter null checks and list concatenation. The Kotlin standard library already provides these. I want the billing classes to use the standard Kotlin runtime directly, so the duplicate helpers can eventually go away and readers see familiar calls. Behaviour should stay the same.

Right now ProcessUtils.getAllSkus checks the handler parameter with NullChecks.checkParameter and then joins the in-app and subscription SKU lists with CollectionUtils2.concat. These helpers probably duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.plus. The same pattern appears in JsonUtils, PurchaseHandler and CachingPurchaseDataSource, which also use wrapper types for Continuation, Unit and the suspend marker. So I'm moving each call over to the kotlin runtime equivalent, file by file. I'm not adding new wrappers, because that would keep the indirection I'm trying to remove.

Here I import Intrinsics and CollectionsKt and drop the NullChecks and CollectionUtils2 imports. RandomUtils, BillingPayManagerProxy and Logger2 stay. The null-check message argument is passed through unchanged. One thing I still need to confirm is that CollectionUtils2.concat preserved order and returned a fresh list the way plus does, since callers may depend on in-app SKUs coming first. A test should pass a null handler and expect a failure, and should check that getAllSkus returns in-app SKUs followed by subscription SKUs. I also need to check whether anything else still uses the old helpers before they are deleted.